The main screen's view provider still uses opaque local names: the inflated root is `inflate`, the ID of the required view being checked is `i`, and the constructor's selector parameter is also `i`. This makes the "Missing required view" error path hard to follow, because it isn't clear which value names the missing view. I want these names to say what they hold, with behaviour left exactly as it is. Sibling binding and toast classes are being cleaned up the same way.

In case 0 of `MainViewProvider`, the code inflates layout 2131558432 into `inflate`. It sets `i` to the bottom navigation ID before looking it up, then reassigns `i` to the view pager ID before that lookup. It returns an `ActivityMainBinding` only if both are found. Otherwise it falls through and builds the exception message from `getResourceName(i)`. Because `i` is reassigned between lookups, it reports whichever view was missing, but the name hides that. I'll rename it `missingId`, rename the root to `root` and the pager to `viewPager`, and name the constructor parameter `type` so it matches the field it sets. That field is `this.type`, which selects the switch case.

I'm keeping the record-then-check structure. I could restructure it into separate early throws, but that would widen a rename into a logic change. It also matches `ViewBindingFactory`, which is getting the same treatment, for example `confirmId` and `confirmRoot`. The ordering has to stay intact: `missingId` is assigned before each `findChildViewById`, so the message still names the first missing view. Cases 1 and onward stay as they are. A test should check three things: with both views present, a binding comes back holding them; with the bottom navigation missing, the message names 2131362276; and with only the pager missing, it names 2131362522.